In the image picker's multi-select mode, users can't review the images they've already chosen before confirming. The preview button should open a swipeable view of the current selection, where images can be deselected or reselected. The picker should reflect those choices when the user returns.

Today PicSelectActivity shows the bottom group in multi-select mode, and only ensureText does anything: it finishes with adapter.selectedImages. previewText has no handler. I'll wire it to launch the new preview screen, but only when something is selected. The preview reads its list from PickerConfig.getSelected(), so the selection probably needs to be kept in PickerConfig. The preview toggles isSelected on the same PhotoItem objects and never returns a result. That is why I'll reconcile in onRestart instead of using startActivityForResult.

On return I'll drop items whose isSelected is now false from adapter.selectedImages. Then I'll push the list back through PickerConfig.setSelected, notify the adapter so the checkmarks update, and call refreshEnsure so the count and button state match. onRestart also fires after other trips to the background. There the removeAll should be a no-op, because selected items probably keep isSelected true. That assumption still needs a check against how the adapter sets the flag.

Whether PickerConfig.setSelected is already called as items are toggled in the grid also needs a look. The preview's photos is a copy, so a deselected image can be reselected before returning and will survive. A test should show that deselecting in the preview removes the image from the grid selection and lowers the ensure count. It should also show that toggling the same image off and back on leaves it selected.